On the change-password screen, the three password fields (old password, new password, confirm new password) should accept only letters and digits. Today, when something else gets in, by pasting, typing in the middle, or an input method adding a symbol, the field drops its last character instead of the offending one. Valid characters are lost and the bad character can stay. Each field should keep every letter and digit the user entered and discard only the rest. Also, when the verification-code request fails or returns an unreadable reply, the user sees nothing. The error should be shown to them.

Each of the three text watchers checks the trimmed text with `AbStrUtil.isNumberLetter`. If the check fails, the handler assumes the offending character is the last one typed and cuts the string to `substring(0, maxLen-1)`. It then writes that back with `setText`, re-reads the field and moves the cursor. That assumption is wrong whenever the bad character is not at the end. Examples are a paste like "ab#cd", a cursor placed mid-string, or a space. Removing the last character deletes a valid one, and the bad character survives. Because `setText` probably fires the watcher again, the field may keep chopping valid characters until the invalid one happens to be last.

The fix I want is to filter by content rather than by position: drop every character outside a–z, A–Z and 0–9 and keep the rest in order, using `replaceAll` with a negated character class. The existing follow-up code re-reads the text, computes its length and sets the selection. That already adapts to a shorter string, so it can stay as is. I still need to confirm that `isNumberLetter` accepts exactly the same character set as this filter. If the two disagree, the watcher could strip characters the check would have allowed, or leave characters the check rejects. The same last-character trimming exists in the login, register, find-password and ETC-card inputs, so those get the same treatment to keep behaviour consistent.

For the verification-code request, the handler already reads `errorCode` and `errorMessage` when `success` is null or "false", then discards them. It also swallows `JSONException` silently. I'll show an alert through `AbDialogUtil.showAlertDialog` with `R.drawable.ic_alert`. It will contain the code and message in the first case and the exception message in the second. Tests should cover these cases:
- Pasting mixed input leaves only the alphanumerics.
- Inserting a symbol mid-string keeps the surrounding characters.
- The cursor ends at the new end of the text.
- A false response shows the dialog with the code and message.
- Malformed JSON shows the dialog with the exception message.